Content gift offers are broken when opened from the app. A gift tapped on the home screen's offers, or reached through an offer deeplink, shows a blank or failing screen. Its description and action button do not appear. The screen only works with hand-built test data whose field names differ from what the offer actually carries. Gifts need to show their title, description, details and "Перейти к услуге" button, and the button must open the gift's service.

The offer router, OfferNavigatorActivity, passes a CONTENT_GIFT offer to ContentGiftActivity as a "data" extra built with `it.toString()`. That gives the object's toString, probably not JSON, so the JSONObject parse in ContentGiftActivity can't read it. ContentGiftActivity also reads "desc_text" and "button_text". The offer's serialized fields are probably named "desc" and "btnText", so even valid JSON would leave the description and button empty. The existing O4 test hides all of this because it starts ContentGiftActivity with a hand-written JSON string that uses the activity's own keys. It never goes through a real offer. I'll have the router serialize the offer with Gson and switch the activity to "desc" and "btnText". "details" stays optional through the isNull check. The button still appears only when both its text and "button_type" are non-empty. I'm not adding a separate DTO, because the activity is already JSON-driven.

The O4 test should exercise the real path. It opens main, pages vp_offers to the gift, clicks "Онлайн-кинотеатр", and asserts that a ContentGiftActivity opened showing the title, description, "Как подключить", "Как смотреть" and "Перейти к услуге". Tapping the button must start an activity with service_id "IVI". The gift offer (302) has to exist in the fake backend for this. That changes the expected offers lists in OfferTest and HomeTest to include 302. OfferDeeplinkTest should also route offerId=302 and check that the button shows.